The web app loader's constant for the init-parameter key, EC_WEBAPP_BEAN_Name, breaks the all-caps convention used for Java constants. Related interfaces also carry meaningless generated-style parameter names such as paramString. The code should be made readable and consistent without changing any runtime behaviour.

In WebAppLoader, the private static final key EC_WEBAPP_BEAN_Name holds "com.ec.webapp.appBeanName". contextInitialized reads it via servletContext.getInitParameter to choose which bean to fetch from the Spring ApplicationContext. The mixed-case suffix is just inconsistent naming. I rename the constant to EC_WEBAPP_BEAN_NAME and update its single use there. The string value stays exactly the same, so existing web.xml init-params still resolve. The constant is private, so no other class can refer to it.

This is part of a wider naming cleanup. Interfaces like WebApp, WebAppListener, ModuleRunner, ModuleRunnerListener and ModuleLoader get descriptive parameter names such as name, beanName, request and listener. Renaming parameters does not affect Java callers or implementers, so nothing else needs to change for compilation. No new test is needed. A startup test that sets the init parameter and checks the bean lookup would still be worth running to confirm the key string is unchanged.